Job 29 in the chat menu jobs has no test. When the peer sends a place, the user picks it in multi-select and taps copy. A place has no words to copy, but the edit bar should still close and the user should stay on the open chat. Nothing checks that this happens.

The suite already walks through the chat menu jobs end to end, using helpers like chatFrom, menu and Taps.tap, and device.runUntil to wait on what the screen shows. Job 29 is missing. That job covers copying a picked message that has no text, such as a shared position, and it is the case most likely to slip. The copy handler probably assumes a text body, so a place could leave the edit bar stuck open or move the user off the chat. I add one test rather than changing app code. It has the peer send a position message (type 11, with latitude, longitude and address) addressed to the current user. It then opens the long-press menu on the address text and picks the multi-select entry, which leaves the place picked.

Next the test taps ivCopy. It waits until llEditBottom is no longer shown and the front screen is still the same ChatActivity. It does not check the clipboard, because the place's content is not words. If the test fails, the copy path needs a look.